The "hub created" and "hub edited" confirmation on the data hubs page is held in one static field shared by every request. Whichever request renders next may show it, possibly to another user. The message should reach only the user who made the change, and only once.

Today BamServerEvents.message is a public static String. The create and edit actions assign the confirmation text to it, and BamServerData shows it once in the page data, setting "render" to true, and then nulls it. Because the field is static, one user's confirmation leaks to whoever's render reads it first. The intended user may then see nothing. I could synchronize access or key a static map by user. But the servlet session already scopes state per user, and bajaContext gives me the request. So I'll keep the text under a session attribute. The constant holding its name can be package-private, shared by both classes.

In the data class I read the attribute and put it into the data map as before. Then I remove it. "render" stays absent when there is no message. Both setters in BamServerEvents have to switch to request.getSession().setAttribute, and any other readers of the old public field probably still need checking. A test should confirm that a message set in one session never shows in another session's render, and that it disappears after a single render.